Three public helpers in the shared UrlGet utility class have misspelled names: combinBitmap, isPortraint and showKeyboar. Every screen that builds a QR image with a logo, checks orientation or opens the soft keyboard calls these names. This makes the code harder to read and search. They should be renamed to the correct spellings across the whole app, with no change in behaviour.

UrlGet exposes three static helpers. combinBitmap draws a logo at w by h in the centre of a copy of the code image, and adds a white rounded frame when bFrame is set. isPortraint returns true unless the configuration orientation is landscape. showKeyboar asks the InputMethodManager to show the soft input implicitly. The bodies are fine; only the names are wrong. I rename them to combineBitmap, isPortrait and showKeyboard and keep the signatures and logic exactly as they are. I considered keeping the old names as deprecated aliases, but these are internal static calls inside the app, so a clean rename is simpler and avoids leaving two names for one thing.

Every caller has to move in the same step or the build breaks. In this activity that means the two logo-combining calls around the restyle path and the keyboard call on the title button. The others are in AddIconActivity, AddColorActivity, BorderChangeActivity, ManualInputActivity and several orientation checks and a keyboard call in HistoryActivity. After the rename I still need to search the project for any leftover uses, such as reflection, layouts or other modules. There is no new behaviour to test. A successful compile plus a quick check that the logo overlay, the landscape-only menu items and keyboard focus still work is enough.